The issue workflow burst-settings dialog still imports the event bus and the subscription annotation from the app.core package. Other views are moving to the standard Guava event bus. This dialog should use the same bus, so its posts and subscriptions keep reaching the same listeners as the rest of the app.

Right now this dialog imports EventBus and Subscribe from app.core. It probably posts or handles events such as IssueCategorySelectionEvent through them. Sibling classes are switching to com.google.common.eventbus.EventBus and Subscribe: the form workflow dialog, IssueDelegate, ImageDialog, MapExtractDialog and LocationNavigationDialog. If this one stays on the app.core types, it could end up registered on a different bus, or its handlers might not be picked up when the injected bus is the Guava one. Swapping the two imports keeps the class body untouched, so I don't need to rename anything at call sites, assuming the register, unregister and post calls match.

I still need to check whoever constructs this dialog and passes the bus in, and confirm that each @Subscribe method has a single parameter, since Guava requires that. A test should check that posting an IssueCategorySelectionEvent on the shared Guava bus reaches this dialog's handler while it is registered, and not after it unregisters.